The ad show and exposure events build their reporting key by encoding the seed and ad network id, joined by '&', through an encoder helper in the shared codec package. The project now wants that encoding to go through the codec package's Base64Tools utility. Show and exposure keys must stay identical to each other, and reporting must not break.

Right now recordAdShowEvent and recordAdExpEvent each build keyStr from the seed and the network value joined by '&'. They encode it as UTF-8 through Encoder.encode, then replace every '-' with '$'. Both hand the result to STManager.onEvent with the "102" biz type. The comments say the two events build the same form, so whatever I change has to hit both call sites identically. Encoder is probably being retired or renamed in the codec package in favour of Base64Tools, which seems to take the same (string, charset) arguments. The simplest move is to swap the import and both calls and leave everything else alone: the '&' join, the UTF-8 charset, the '-' to '$' replacement and the trace id flow into click, play and close events.

I am not adding a local wrapper that keeps the old name, because it would only hide the dependency. The key risk is output drift. If Base64Tools.encode emits a different alphabet or padding than Encoder did, the keys the STManager side receives would change without any error. I still need to check that, and to search for any other Encoder callers that will break. A test should encode a fixed seed and network pair, such as "s1&google". It should assert the exact keyStr and confirm that the show and expose paths produce the same value.